ShareGuideBarView wires its share and close clicks and its delayed show and auto-hide timers through inline lambdas. The work those lambdas do lives in private companion functions. The result is anonymous callback objects that are hard to tell apart and that nothing outside the class can reuse. The appwall pop menus have the same pattern. I want these callbacks to be named types in a shared listeners package, with the view's handling logic reachable from them. All user-visible behaviour must stay exactly as it is: click debounce, delayed show, 10-second auto-hide, hide animation and fatigue timestamp.

Today ShareGuideBarView sets debounced click listeners on tv_share and iv_share_close as lambdas that forward to onShareClicked and onCloseClicked in its companion. When the guide is due, a Runnable posted with delayMills calls exposeShareGuide. That function animates the view in, calls scheduleAutoHide, and writes the current time under either multiShareKey or defaultShareKey. scheduleAutoHide clears any pending hide, builds a Runnable that calls postShowShareGuide, stores it in pendingHideTask and posts it after 10000L ms. When that fires, it posts one more UI-handler task that runs AnimatorHelper.animateShareViewHide. All these companion functions are private, so the only way in is through the anonymous lambdas.

I want each callback to be a named class in com.pelrilia.leopard.listeners. ShareGuideBarViewClickListener and ShareGuideBarAltClickListener handle the two clicks. ShareGuideBarUrlRunnable handles the delayed exposure. ShareGuideBarTaskRunnable handles the auto-hide timer, and ShareGuideBarAltTaskRunnable handles the hide posted after it. Each one takes the view, plus the key where the callback needs it, and calls back into the companion. I'm doing the pop menus the same way in the same pass. FlashAppDetailMorePopMenuV1 gets touch, dismiss and item-click listeners. V2 gets the creative-history chip listener. Every class follows one shape, so a reader meets the same pattern everywhere.

For the listeners to reach the handlers from another package, the companion functions can no longer be private. I'm making them public and marking them @JvmStatic so they can be called as plain static methods. I'm also giving them generic names: handleClick, handleAltClick, runTask, runAltTask and runUrlTask. I thought about leaving the lambdas in place and only naming them with local vals. That would give neither a shared package nor any consistency across the menus. Another option was to move the logic into the listener classes themselves. That would pull AnimatorHelper, SpUserUtil and the view's internals out of the view. Keeping the logic in the companion and making the listeners thin forwarders is the smaller move.

The edge cases are about object identity and ordering. removePendingHide has to cancel the exact runnable it posted, so scheduleAutoHide must still assign the same instance to pendingHideTask that it hands to UiHandler.postDelayed. The delayed show must still stay out of pendingHideTask, as the existing comment says, so cancelHide doesn't stop it. The hide must still be posted as a second UI task rather than run inline inside the timer callback. The key captured for exposure must be the one chosen at init time, isMultiAppNotice deciding multi versus default. The timestamp must still be written only when exposure actually happens. Each listener holds the view strongly, just as the lambdas captured this. Lifetime therefore probably doesn't change, but that's worth keeping in mind.

Beyond this file, I'm adding the imports and creating the listener classes in the listeners package. Their constructors must match how I call them here: the view alone, or the view plus the key string. I should also check that nothing else in the project referred to the old private names, though being private they probably couldn't have.

A test should pin down several things. A share click removes the pending hide, invokes onShareClick and animates the view out. A close click removes the pending hide and animates the view out. After the initial delay, the view animates in, an auto-hide is scheduled, and the timestamp lands under the correct key. After 10000 ms, the hide runs through a second posted task. Finally, calling removePendingHide before the timer fires keeps the view visible.